The pet training screen's repair quantity prompt crashes when the repair price is zero, because it divides the player's gold by that price. Free repair should simply offer all missing durability. Separately, when the player lacks gold and accepts the exchange offer, the purchase flow ends as if they had declined. Accepting should continue the purchase.

When sizing the repair amount, `qtyLimit` is computed as the smaller of `gold * qtyHero.yPos / qtyHero.zPos` and `qtyHero.yPos - qtyHero.xPos`. Going by the comment's example, `yPos` is the max durability, `xPos` the current durability and `zPos` the repair price. The multiplication is already widened to long, so overflow is handled, but a `zPos` of zero still throws on the integer division. When the price is not positive, gold imposes no limit, so I fall back to the missing durability, `yPos - xPos`. Guarding on `zPos > 0` rather than `!= 0` also keeps a negative price from producing a negative or nonsensical limit. A test should cover a zero price (the full missing amount) and the comment's case of 20 gold, price 100, 30 max and 10 current, which should still give 6.

In the purchase path, when `boughtHero.expiry` exceeds the player's gold, `CrystalShop.showExchangePrompt` receives two identical `Callback2` calls, so confirming does the same thing as cancelling. I give the confirm slot a `PendingCall` back to this screen with action 6, which probably re-runs the purchase once the exchange finishes. I still need to check that this screen's handler for 6 really does that.